The Baritone checks in MaterialProviderManager each do an instanceof test and then repeat the cast by hand. That is noisy and easy to get wrong when the code is edited. Tidy these checks so the type test and the typed variable come together, with behaviour unchanged.

In MaterialProviderManager, two places test whether a provider is a BaritoneMaterialProvider and then cast it again. One is where activeProvider is looked up from providers by key. The other is where "baritone" is fetched to call isBaritoneInstalled. The cast is redundant after the instanceof test, and it invites a mismatch if someone later changes one type name but not the other. Pattern matching for instanceof gives a binding variable in the same expression. It keeps the exact semantics, and null still fails the test, so the false return for a missing provider stays. I'm not adding helper methods or restructuring, because this should stay purely mechanical.

The same pattern appears in MidaDorManager and in MaterialSourceManager.hasBaritone, so I update those in the same way. The negated form in MidaDorManager works because bp is in scope after the early return. The language level must support pattern matching. Existing tests should pass unchanged. One worth pinning is that the installed check returns false when no provider is registered under "baritone".